The app crashes when a user starts a new image search after an earlier one has already finished. Starting a search cancels pending requests, and the previous search's listener is told it was cancelled. That late notice must be ignored quietly instead of ending the app.

Right now both `onCancelled` handlers in the service call `emitter.onError(OnSearchCanceledException())` and then `onComplete()`. The next search calls `viSearch.cancelRequests()`. That probably reaches the listener that belongs to an earlier search, whose emitter has already terminated. In RxJava, calling `onError` on a terminated emitter sends the throwable to the global error handler, and by default that takes the app down. The `onComplete` afterwards is harmless, because a terminated emitter ignores it.

One option is a flag that tracks whether the search ended, or clearing the old listener. But `tryOnError` already covers this case: it emits if the emitter is still live and does nothing if it is not, so there is no extra state. I'm changing both handlers, since the second `cancelRequests` path has the same exposure. I'll also update the comment about `onComplete`. A test should cancel after an emission has completed and check that no error reaches the RxJavaPlugins handler. It should also check that a cancel during an active search still surfaces `OnSearchCanceledException`.